The Track tab's list loses or misses days when the season changes. A day just recorded with the switch does show, but after I pick the current season again in the season picker above the days, it can drop off the list. Changing the season in Settings leaves the Track list on the old season's days, and tracking keeps running. Picking a season, in either place, should list exactly that season's recorded days, including one saved moments ago. The Settings change should take effect the way the season prompt does. Tests should cover both paths.

In TrackManager, a saved day is written under fileNameFor(date) and built into a log. The season's file list, trackFileNames, comes only from scanning the log files. A reload, such as the season picker starting one, works from that scanned list. A day recorded after the scan is therefore in memory but not in the list, and the next reload drops it. The fix I want is in the save path. Once the date is known to fall in the season range, its file name goes to the front of trackFileNames, unless it is already there. That is newest first, which is probably where the scan would put it. This costs less than rescanning the directory on every save.

On the Settings side, AppStateReceiver applies a changed season with resortMap.applySeason and only broadcasts ".switchSeason". The managers reload their feeds, but tracking continues and the log files are never rescanned, so the Track list keeps the old season's days. I will put the broadcast, stopping tracking through setTrackingMode(31), and scanLogFiles together in one TappedApp method and call it from the receiver. The season prompt and Settings then share a single description of what a season switch does. The receiver keeps its pref_manualseason and seasonCheckDate handling.

The tests need one way to read what the list shows. The loads run on the manager's executor and come back on the main looper. I will pull out of logNamesFor a public helper in TrackManagerTest that calls getLogs, waits for the executor, and idles the looper. TrackTestData becomes public so SettingsTest can write tracks.

In TrackTabTest the tab first asks where logs go, so the test dismisses the DriveAlert dialog with its negative button, meaning this device. The test then records a day as before. Afterwards it taps the season row at IndexPath(1, 0), finds the ListDialogFragment tagged "dialog", and clicks the checkbox on row 1 of its list. The list must then be exactly the recorded day's name. SettingsTest writes one track for today and one for the 15th of the other season's start month a year earlier. After the switch, the list must hold only that earlier day. An edge case is a save whose date lies outside the season range. That save still returns before it touches the list, so no foreign day gets added.